The model classes for lookups and global lists still carry no-arg constructors and setters that nothing uses. These objects are only ever built from JSON, so the unused mutators should go. That leaves a smaller, read-only surface and less dead code to maintain.

LookupData builds itself in its JSONObject constructor: it reads listId (falling back to "id"), name, columns and rows. It also has an empty public constructor and setters for all four fields. As far as I can tell, callers only ever use the JSON constructor and the getters. That makes the no-arg constructor and setListId, setName, setColumns and setRows dead weight, and they invite code to mutate a parsed lookup. GlobalListData has the same shape and gets the same treatment.

I'm deleting them rather than marking them deprecated, because this is internal model code. I still need to search the project for any caller of these members, including reflection-based serializers that would need a no-arg constructor, before removing them. The getters and the parsing stay as they are. The existing parsing tests should keep passing. A compile of the whole project will show whether any caller depended on the removed members.